The request codes for the two photo sources in the certification screen are called "first" and "second". Those names say nothing about whether a result came back from the camera or from the gallery picker, so the result handling is hard to read and easy to mix up. The codes should be named for their source, with the same values and the same behaviour.

Today the camera option starts CameraPermissionActivity with AppConstants.requestCodeFirst. The gallery option fires an ACTION_GET_CONTENT intent with requestCodeSecond. onActivityResult branches on those same constants: the first takes filePath from cameraPath, and the second, when data is non-null, resolves the Uri through FileUtils2.getFilePath. Reading that branch means remembering which number belongs to which source. I want to rename the constants in AppConstants to requestCodeCamera and requestCodeGallery. They keep the values 300 and 301, which are still distinct, as the comment on them requires.

I'd rather rename than add new aliases next to the old ones. Aliases would leave two names for one value and invite drift. Since the values don't change, nothing that depends on the numbers behaves differently. Any other file that still uses requestCodeFirst or requestCodeSecond will stop compiling, so I still need to search the project for those names and update every use. A test only needs to confirm that a camera result still reads cameraPath and a gallery result still reads the returned Uri.